Several unrelated button enums share generic names like ButtonType, ButtonStyle and ButtonAction, so it is often unclear which type a reference means. The queue screen's primary and secondary press reports should name the queue button action from the zone DTO unambiguously, with unchanged behaviour.

Today, on a PrimaryUiAction with a non-null buttonState, the runnable calls reportRequest.dispatcher.report(ButtonType.PRIMARY, queueButtonState.info()) and then moves the state forward with onPrimary(). The secondary path does the same with ButtonType.SECONDARY and onSecondary(). ButtonType here stands for the queue button action. But the name is being reused elsewhere: the order-screen kind (CHECKBOX, WALKING_ROUTE, NOOP_BUTTON) is taking the name ButtonType. Once that lands, these two references would probably fail to compile or point at the wrong enum. Importing ButtonAction instead would just trade one generic name for another, since ButtonAction has also been used for a station button. So I spell out com.yandex.go.zone.dto.objects.QueueScreen.QueueButton.ButtonAction at both call sites.

The null checks, the order of report-then-setButtonState, and the state transitions all stay exactly as they are. I still need to confirm that the dispatcher's report signature takes this queue ButtonAction type. I also need to check any other queue call sites that used the old name. A test should pin down three things. A primary press reports PRIMARY with the state's info and advances via onPrimary. A secondary press reports SECONDARY and advances via onSecondary. A null buttonState reports nothing.